In debug builds, the setup flow calls enableLCDevice() and then goes straight on to the next steps. That method starts its work in the background and returns immediately, so the flow keeps going before the device has been re-searched and the proxy refreshed. The later steps can then run against stale lanDevice/proxy state. The debug path should wait for the enable work to finish before it continues.

Right now enableLCDevice() launches a coroutine on AddDeviceThreadPool.scope and returns at once. That coroutine waits 1000 ms, searches by serial with NearbySdkProvider.searchBySn, and overwrites deviceModel.netDeviceInfo and, per its comment, lanDevice and proxy. The result goes only to onConfigSent. The suspend flow that sets needInit = false calls it under isDebugFlag() and then moves on to the beta branch and whatever follows, with no ordering guarantee. That race is the bug.

I'd rather not make enableLCDevice suspend. It's a public non-suspend function and other callers probably expect fire-and-forget. So I'll keep a reference to the launched Job in a private field and join it only on the debug path, right after the call. Since the caller is already in a suspending context, join fits there. Joining a cancelled or failed job still returns, and the body has its own try, so a failure won't stall the flow. The field is overwritten on every call, so the join always waits on the job just started. A test should check that on the debug path the step after enableLCDevice sees the refreshed netDeviceInfo, and that non-debug callers still return immediately.